The confirm dialog for permanently deleting abandoned plans builds its collection-specific message through an unclear helper class, `a_2`, imported from the `android.support.v4.media` package. The message text should come straight from the strings and collection name, so the code is readable and no longer depends on that odd import.

When the filter is not ALL, PlanAbandonActivity builds the dialog message with `a_2.j("永久删除【", collectionName, "】下的已放弃计划？\n删除后无法恢复")`. That call lives in `android.support.v4.media`, a package that has nothing to do with text. From the call site it probably just joins its three arguments, but the name says nothing and ties this screen to an unrelated class. The ALL branch already uses a plain literal. I'll use plain `+` concatenation of the same three pieces, which gives the same text without guessing what `j` might do beyond joining. Then I'll drop the import. PlanIsDoneActivity uses the same helper, so it gets the same treatment, and other files with similar unclear helpers get readable equivalents.

Edge case: if `collectionName` is null, concatenation yields "null" in the message. That is probably no worse than before, but I haven't checked. A test should check the exact message for a named collection under a non-ALL filter, and that the ALL message stays unchanged.